The MainCallback methods have generic names (setProgressVisible, setSelectedIndex, refresh) that hide what pages actually report to the host: whether the profile is complete, the head image, and a logout. They should be renamed to say what they mean, so call sites and implementations read correctly.

Today PersonalDetailsFragment calls setProgressVisible(progress == 100), but that boolean means the profile is complete, not that progress is visible. It calls setSelectedIndex(-1) once it has an avatar that is not empty or NA, and refresh() when resultCode is -7 and BindingRemindFragment is shown. In MainActivity those methods already log "getUserInfoStatus", "getUserHeadImage" and "userLogout", and their bodies match those meanings. The interface names are the part that is wrong. I am renaming them to getUserInfoStatus(boolean complete), getUserHeadImage(int index) and userLogout() and leaving the behaviour as it is. I am not adding new methods next to the old ones, because that would leave misleading aliases in place.

Every implementer and caller has to change in the same step. That means the interface, MainActivity and its comments, and the three calls in this fragment. Other pages may also call these methods, and they still need a look. getCurrentPage is not touched. A test should check three things. The red point hides when the callback gets complete == true, unless it has been dismissed. getUserHeadImage still reads the avatar. userLogout still clears hasHeadImage.